The generated Dagger factory classes, LoggingClientFactory among them, are full of explicit casts that add nothing. They wrap results of Preconditions.checkNotNullFromProvides and values pulled from providers. They make the code noisy and hide real type mismatches. They should go, with behaviour unchanged, consistently across all the factories.

In provideLoggingClient, the result of Preconditions.checkNotNullFromProvides(module.provideLoggingClient(termsLogRepository)) is cast to LoggingClient. In get(), provider.get() is cast to TermsLogRepository. checkNotNullFromProvides is probably generic and returns its argument's type, so the first cast is redundant. The second is redundant only if the provider field is declared as a typed Provider<TermsLogRepository>. I still need to check the field declarations. If a field is raw, dropping the cast breaks compilation, and the right fix is to type the field, not to keep the cast. The same pattern repeats in MoshiFactory, HttpCacheFactory, PersonApiFactory, BaseUrlFactory and the others, so I am doing them all in one sweep.

Runtime behaviour should stay identical. A null from the module method still throws in checkNotNullFromProvides, and the same instance is returned. The real test is that everything compiles without unchecked warnings. A small test could also pin down two things: get() returns the module's LoggingClient for the provided repository, and a null from provideLoggingClient still throws.